The reader's instrumented test only exercises a flat EPUB 2 table of contents. Real books often nest sections under chapters in their NCX, and nothing currently confirms that such nested entries reach the contents list in the reader. The test fixture should include a chapter with a section beneath it. The test should then require that the list shows every entry, parent before child, in reading order. A regression that drops or reorders nested entries would then be caught.

The test builds a small EPUB 2 in `writeEpub`, with two chapters in the spine and an NCX whose `navMap` holds two sibling `navPoint`s. It opens the book from the library, waits until `activityContainerEpubpagerToclist` has a count of 2, and compares `chapterTitles` against "Chapter one" and "Chapter two". Because the fixture has no nesting, the test says nothing about how child `navPoint`s are handled. Whether the parser walks into them, flattens them, or ignores them is left unverified.

I'll nest a third `navPoint` titled "Quarters" inside the "Chapter two" point, with playOrder 3 and a fragment into ch2.xhtml. I'll nest it rather than add a third sibling, because nesting is exactly the case that isn't covered. The expectation becomes a count of 3 and the titles "Chapter one", "Chapter two", "Quarters". That pins a flattening with the parent listed before its child. I'll also update the KDoc on `writeEpub` to say the second chapter has a section under it. The `withToc` = false path still omits the NCX, so that test's expectations should stay as they are. The cover-title check for "Fractions" is unaffected.

One edge case: `page` doesn't put ids in the body, so neither the existing "#start" fragment nor the new "#quarters" one resolves to a real anchor. The title assertions don't depend on that. If the test later taps "Quarters" and checks the position, it will probably need a real anchor. I still need to check that the production TOC parser recurses into nested `navPoint`s. If it doesn't, this test will fail until it does.